The test that shares a text-only post after one with images seeds its material over plain HTTP, while the app's API is reached over HTTPS. The setup request should use HTTPS, so the test exercises the same endpoint the app uses and its setup behaves reliably.

In sharePostWithoutImagesAfterOneWithImages, the test grants storage permission and then builds a fresh OkHttpClient. It posts a Selection.AddMaterial form with GoodsID, MaterialContent and the current key from AppDataUtils, and closes the response before checking that "纯棉T恤" is shown. The request URL uses the http scheme. The app and the rest of the suite probably talk to this API over https. If so, this setup call goes to a different endpoint than the one the app reads from, or is refused as cleartext, and the material the test relies on may never be created.

The smallest fix is to switch the scheme to https and keep the path, form fields and key lookup as they are. That still needs a check that nothing else in the suite hardcodes http. The test should pin down that the text-only material, once added, appears alongside the earlier post.